The network URL constants sit in a class with the unclear name ApiUrls2, and call sites across modules refer to it, sometimes by fully qualified name. I want every caller, including the my-books delete/retrieve action, to use one plainly named ApiUrls class so the endpoint definitions are easier to find and maintain.

Right now MyBookDeleteOrRetrieveAction imports ApiUrls2 and sets options.url from ApiUrls2.myEbooksUrl before building the JSON body with the delete flag and the book id. The trailing "2" gives no clue what the class is for. The same reference runs through book detail actions, comic catalog, login retry, DNS resolving, VIP links and a PageNames comment. I am renaming the class to ApiUrls, not adding a second holder or aliasing fields, so there is only one place for URLs. The field names stay as they are. Here I only change the import and the single usage, and nothing about the request body or callbacks.

Every other reference has to move too: the fully qualified uses in the detail actions and the comic catalog action, the imports in listeners and DnsIpResolver, and the doc comment in PageNames. The class file also has to be renamed, and I still need to check for any leftover ApiUrls2 text, such as reflection strings or build config. No existing ApiUrls class can clash with the new name. A test should confirm that the action still posts to myEbooksUrl with the same delete and ebook id payload. A build with no unresolved symbols is the main check.